Our teacher module is full of dead code that references `com.nd.sdp.imapp.fix.Hack`. Constructors and the initializer blocks of anonymous callbacks each contain an `if (Boolean.FALSE)` branch that prints `Hack.class`. The branch never runs, but every one of these classes still depends on that external fix library at compile time. The microcourse FAQ answers presenter and many enums, utilities and response classes carry this noise. I want all these references and their imports gone, so the module no longer needs that library and reads cleanly. Runtime behaviour must stay exactly the same.

`MicrocourseFaqAnswersPresenter` imports `com.nd.sdp.imapp.fix.Hack`. Its no-arg constructor contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The same block appears in the instance initializer of each anonymous `IBizCallback` it creates: the ones for getting the question detail, loading answers, posting and deleting support, and posting and deleting oppose. `Boolean.FALSE` unboxes to false, so the print never executes. The only real effect is that the source refers to the `Hack` class and needs the import to compile.

The need is to drop that dependency without changing behaviour. The same pattern exists across the project. Enum constructors such as `EActionType`, `EBind` and `EDocumentType` have it, and so do `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. `TagInfoResponse` even carries a comment saying the branch never runs. So this has to be a sweep of all of them, not a fix to this file alone. Any file that keeps the reference keeps the library on the compile classpath.

I am keeping the now-empty constructors and the empty `{ }` initializer blocks instead of deleting them. That is the least invasive edit. An explicit public no-arg constructor is equivalent to the default one. Where a constructor does real work, as in `EBind` (`value = target`), `EDocumentType` and `EVideoFileType` (`this.value = value`), that assignment has to stay, and only the dead branch goes. Removing a class's own explicit no-arg constructor could matter if some class also declares other constructors, so I leave the constructors in place. The empty initializer blocks in the anonymous callbacks are harmless. Dropping them would also be fine, but keeping them keeps the edit mechanical.

For edge cases, I need to check that every file still referencing `Hack` in the project is handled before the dependency is dropped from the build configuration. One missed file breaks compilation. Removing the branch leaves the other imports, such as `R`, `LogUtil` and `BasePresenter`, in use. After the sweep I will search the project for `imapp.fix` to confirm nothing remains, and then decide whether the build file can drop the library. That decision probably belongs in the same change, but it still needs a look.

Testing is mostly a compile check. The module should build with the fix library absent from the classpath. Existing presenter behaviour should hold: question detail loading, paginated answer loading with `mOffset` and `mLimit`, and support and oppose toggling. Enum values and ordinals must be unchanged, and the `value` fields in `EBind`, `EDocumentType` and `EVideoFileType` must still be set by their constructors.